The demo client can only get the project templates, the field journal entries, the concrete mix reference and the BOQ's contract, variation, effective and executed totals by going through the report task's numbered modes. Screens that want just one of these have to run that whole switch and get none of the status handling the repository's other reads apply. Each of these four should be its own repository read that honours the project status the same way the existing reads do. The repository's companion helpers should also be callable from the Java side as plain static methods.

Today the repository's reads go through `resolveState`, which wraps a block's result in an `Outcome` according to the status. `rejectLine` is one example. The template, journal, mix and BOQ-totals logic lives as branches of `ProjectReportTask`, so none of it has that wrapping. Those branches are being pulled out into small Java `Invocable` classes that each take the repository. `ProjectTemplatesRead`, `MixDesignRead` and `BoqTotalsRead` read from `store` or `boqRows()`. `JournalEntriesRead` is probably the same shape, but I still need to check what it returns. My part is to give each one a `resolveState` entry point on the repository.

`invoke()` returns `Object`, so every wrapper has to cast. The two list-returning reads need `@Suppress("UNCHECKED_CAST")` because `List<ProjectTemplate>` and `List<Scaffold>` cannot be checked at runtime. `MixReference` and `BoqTotals2` are plain casts. I could rewrite the bodies in Kotlin inside the repository. But the extracted classes already mirror what the report task did, and delegating keeps one copy of that logic. I also want to confirm the report task itself now calls these classes, so the two paths cannot drift.

The behaviour I inherit has to stay intact. In templates, a missing `min` defaults to 1 and a missing `max` to 99. The combination count is the product of the dimension values with anything below 1 treated as 1, so a template with no dimensions gives 1. In the mix reference, `maxWc` stays null when it is absent, and `MixReference` gets a public constructor that sets the presence bits only for the non-null optionals. The BOQ totals are built from the same rows as the BOQ table and returned as four `formatDecimal` strings.

Separately, Java callers need static access to the companion helpers. These are `defaultRatePct`, `toWbsViewDto`, `toBoqLineDto`, `toRateItemDto`, `toWbsNode` and `toRateRow`. Marking them `@JvmStatic` exposes them as static methods on the outer class. Kotlin call sites are unaffected.

Tests should check four things. Each new read returns the expected `Outcome` for each status. The combination count for values 3, 0 and 4 is 12. An exposure without `maxWc` yields null. The totals match those the report task's BOQ mode produced.